The result-walking loop in C2uSelFromCall and its twin C2pSelFromCall should use the same local variable names as the other procedure wrappers, so the duplicated loops read alike and can be compared line by line. How the loop behaves must not change.

Today each wrapper calls stm.execute(), keeps a boolean isResultSet and an int updateCount that starts at 0, and loops while either a result set is pending or updateCount is not -1. When there is no result set it records getUpdateCount(). When there is one, it fills accCaps from the first result set only and discards the rest. I am renaming isResultSet to hrs and updateCount to uc in both classes in the same step. The loops are copies of each other, and renaming only one would bring back the drift this task is meant to remove. I considered pulling the loop into a shared helper, since the duplication points that way, but that changes structure and goes beyond a naming cleanup.

The names change and nothing else. The counter still starts at 0, so the loop still runs even when execute returns false. The termination condition and the rule that only the first result set is read stay exactly as they are. Other procedure classes probably carry the same loop and still need a look to confirm the convention. A test should pin down that accCaps holds the first result set, that later result sets are ignored, and that the loop ends once getUpdateCount reports -1.